The following and fans lists do not show everyone. For example, one's own list leaves out users who are really followed. The follow-list requests are sent with the wrong paging values. Each list should return the full set of users for the requested page.

The dispatcher has two paths. When userType is 1 and listType is 1, it calls getInsUserFollowList and passes event.listType where the page goes and event.page where the page size goes. The result is that the page size received is a page number, and the list comes back short. The other path calls getFollowList and passes event.page in the last numeric slot. Judging by the call in the start-flow test, which passes 50 there, that slot is probably the page size. The count then depends on which page is being shown.

I'll fix the arguments at the call sites and leave the engines alone. The engine signatures look correct; only the callers mix them up. The getInsUserFollowList call gets userId, page and pageSize. The getFollowList call gets pageSize in its last slot, and its two 0L values stay as they are. It still needs a check that every place posting this event fills in pageSize.

A test should follow several users from one account. It should then open both the following list and the fans list from the user's own home page, and check that each list contains every expected user.